The news loader still depends on the ad-core ActivityTracker singleton to find the foreground activity, and it reads the city's raw data field when it should read its summary. NewsLoader needs to use the app's own activity stack and city summary, matching the rest of the codebase.

Right now NewsLoader imports ActivityTracker from the ad-core package and calls ActivityTracker.INSTANCE.getTopActivity() in showNews to get the activity it hands to the content SDK. Other modules already import unnamed.ActivityStack; VoiceBroadcastActivity is one. So I want this file on the same stack helper, calling ActivityStack.getTop() in place of the tracker. I'm not putting a wrapper or adapter around the old tracker. Moving fully to ActivityStack drops the ad-core dependency here. The null check on currentActivity stays as it is, so when there is no foreground activity showNews still does nothing.

In the city parsing, the code splits city.getData() on a decoded separator, and when more than one part comes back it takes the second part as the note. The field this format belongs in is probably the summary, so I'll switch to city.getSummary(). The size check on select stays, which covers an empty or unsplittable value. I still need to confirm that getSummary() exists on the CityList element type and returns the same delimited format. A test should check that a summary with the separator yields the note, that one without it yields none, and that showNews does nothing when ActivityStack.getTop() returns null.